In the win-game dialog, the "next" button's visibility is set with the bare integers 8 and 0, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The call should state plainly that the button is hidden when there is no next level and shown otherwise.

Inside AppCallbacks, the callback looks up bt_next in the dialog's view and calls setVisibility with 8 when nextLevel is null and 0 otherwise. A comment above the call explains that 8 and 0 are View.GONE and View.VISIBLE. The values are correct; the problem is only readability. Replacing them with the named constants makes the code self-explanatory, and the comment no longer needs to translate the numbers. Keeping the magic numbers and relying on the comment is weaker, because a comment and the code can drift apart.

I keep the other half of the comment: when there is no next level, the old click listener stays on the button, but the button is hidden. The nextLevel != null branch that attaches a new ActionClickListener stays as it is. Behaviour does not change, so a test only needs to confirm two things: the button is GONE when nextLevel is null, and it is VISIBLE with the new listener otherwise.